The recommended-friends strip on the shared-event friend list still inflates its rows with DataBindingUtil and passes each user to the avatar view through setUser. The rest of the friend-list adapters are moving to generated view-binding classes, and the avatar view now takes the user through setCalendarUser. This adapter should follow the same pattern so it compiles and shows avatars and names as it does today.

Right now HorizontalRecommendFriendsAdapter builds its ViewHorizontalRecommendFriendsItemBinding in onCreateViewHolder through DataBindingUtil.inflate, with the inflater, the item layout, the parent and false for attach. In onBindViewHolder it calls binding.image.setUser(user), sets the name and attaches a click listener on every bind, so a recycled row reports the user it currently shows. The sibling adapters (FriendListAdapter, RecommendFriendsAdapter, FriendRequestsAdapter) now inflate the layout themselves and call the generated binding's static bind, and they call setCalendarUser on the avatar. This adapter needs the same treatment or it falls out of step with them, and probably stops building once the data-binding path and setUser are gone.

I inflate with mInflater.inflate(layout, parent, false) and wrap the result in ViewHorizontalRecommendFriendsItemBinding.bind, which keeps the layout params and the unattached state. After that the DataBindingUtil import has no use and goes. The per-bind click listener stays as it is. A test should check that a bound row shows the right name and avatar user, and that clicking a recycled row reports the user now at that position.